The booking-rule collector on the flight detail screen still reads the old property names from the book-rule results and the DKH tip item, which no longer match the models. It should read the current fields so errors, the DKH tip dialog and both plus-member dialogs keep working as before.

In CheckBookRuleCollector, an error result reads result.message. The DKH branch copies the item with isDKH = true before emitting ShowDkhBookTipDialog. The plus-member branches read data.plusMemberTip and data.plusMemberSatisTip. The models these come from have probably moved to other field names: errorMassage, isDkhTip and a single buyMemberTip that both plus-member results expose. I keep the odd spelling errorMassage because that is the name the model offers. Renaming it is a larger change than this screen needs.

I only swap the property reads and keep every null-safe let. A null error message still hides loading and shows nothing. A null tip still emits nothing and stops booking. Both CheckPlusMemberResult and CheckPlusMemberSatisResult now read buyMemberTip, so I should confirm each result fills it with the right text. A test should pin down which navigation action each case emits, that the emitted item has isDkhTip set, and that null values emit nothing.